The notes screen no longer matches the shared view model or the segmented tab control it uses. It still reads the counts and detail streams and the comment and event totals as plain properties, and it still calls the old tab-control methods. The screen should build and work as before: tab labels show comment and event counts, swiping between pages keeps the tab control in step, and tab taps still reach the fragment.

Right now NotesFragment observes viewModel.countsLiveData and viewModel.detailLiveData as properties. countsObserver ignores the signalled Unit and reads viewModel.commentCount and viewModel.eventCount directly. The page-change callback calls binding.tabs.selectSegment(position), and the fragment registers itself with binding.tabs.attachDelegate(this). The view model side now exposes these values through accessor functions, and the segmented control names its methods differently, so these call sites have to follow. The sibling fragments, EmailFragment, InfoFragment and HistoryFragment, are moving to getDetailLiveData() and getApplicationId() in the same way. I could put property shims back on the view model, but that would give it two ways of reading the same state. Switching every caller to the accessors keeps them consistent.

The behaviour should not change. The counts observer still ignores its value and reads getCommentCount() and getEventCount(). A null detail is still skipped, and setTabCounts(null, null) still shows bare labels until a count arrives. I still need to check one thing: moveIndicator must only move the indicator and not call the delegate back. If it did, a swipe could set the pager page a second time and the pager and tabs could keep moving each other. A test should check three things: a page swipe moves the tab indicator, a tab tap reaches this fragment's delegate method, and a counts signal updates both labels from the view model's current totals.